The player's volume bar listener is an app class that sits in the androidx.mediarouter.app package under the unclear name q_2. That misleads anyone reading the player code into thinking it belongs to a library. It should live with the player in app.ui2 under a descriptive name, and the volume bar should behave exactly as it does now.

In ExoPlayerFragment, the volume SeekBar gets its maximum from AudioManager.getStreamMaxVolume for STREAM_MUSIC and its progress from the current stream volume. Its change listener is a q_2 built from the fragment and the AudioManager. That class is our own code: its doc comment says moving the bar sets the music stream's volume to its progress. But it sits in androidx.mediarouter.app, so the fragment has to import it from there, and the class in turn imports app.ui2.ExoPlayerFragment back. The name says nothing, and the package suggests it comes from a library we depend on.

I'll move the class into app.ui2 beside the fragment and rename it VolumeSeekBarListener. Its cross-package import then goes away, and so does the fragment's import. The fields, the constructor arguments and the listener logic stay exactly as they are. This is purely a move and rename. Any other code that names q_2 still needs a look. A test should check that dragging the bar still sets the STREAM_MUSIC volume to the bar's progress.